The insertion adapter casts `this.dao.converter` to `MetaConverter` just to call `getClass()` before converting a non-null meta value to text. The cast is redundant and clutters both binding paths. The wanted outcome is cleaner code with the same behavior for null and non-null meta.

In both places where the adapter binds a meta value, it keeps the same shape. A null `meta` gives null `metaText`. Otherwise it calls `getClass()` on `((MetaConverter) this.dao.converter)` and then the static `MetaConverter.fromMeta`. The `getClass()` call only acts as a null check on the converter, and the cast adds nothing to it. It probably exists because of how the field is declared. If the field is already typed as `MetaConverter`, the cast is a no-op. If it is broader, the cast could only fail on a mismatched instance, which `getClass()` never needed to detect.

I will drop the cast and keep `this.dao.converter.getClass()`. That keeps the null-check side effect, so a null converter still fails at the same point before `fromMeta` runs. I am not removing the call entirely, because that would quietly change behavior when the converter is null. The field's declared type still needs a look to confirm the cast was redundant. The Kotlin factory's parameter rename is a separate tidy-up. A test should bind rows with both null and non-null meta through each insertion path and check that the stored text is unchanged.